TrackSelectorResult refers to its types and helpers through short, unclear names such as y_2, s2_2, e2_2 and t0_2.c. That makes it hard to read and hard to build against the real media3 APIs. It should use the proper media3 types for selections, renderer configurations and track info, and the proper equality helper, with behaviour left unchanged.

TrackSelectorResult holds arrays of selections and renderer configurations, a track-info object, and a tag. Its per-renderer equality check compares entries with t0_2.c. The imports point at a1.s2_2, media.track.y_2, t0.e2_2 and w0.t0_2. What each of these stands for is unclear from the names. Judging by how they are used and by the sibling files being moved to androidx.media3, they line up with RendererConfiguration, ExoTrackSelection, Tracks and Util. Util.areEqual is probably the null-safe equals that t0_2.c performed. I could add aliases, but pointing straight at the real media3 types is simpler and matches what ChunkEvents and the player view are already doing.

The public field types and the constructor signature change. Every caller that builds or reads a TrackSelectorResult therefore needs its imports updated too, and those callers still need a look. The length and index guards in the equality method stay as they are. A test should check that two results with equal configurations and selections at an index compare equal, that null entries on both sides count as equal, and that differing entries do not.